The Moshi JSON adapter for DisplayPushNotificationData imports Sets, AdapterUtil and Intrinsics from short package paths: collections, json and runtime. These do not match the Kotlin standard library or Moshi's own utilities, so the adapter cannot resolve those helpers against the real dependencies. The same adapters for Notification, PushNotificationData and PushNotification have the same problem. The adapter should build against the real Kotlin and Moshi runtime and behave as before. It must still parse the same ten nullable string fields and build the object through the same defaults constructor.

The adapter uses three helpers. It gets an empty annotation set when it asks Moshi for the String adapter. It gets the constructor marker type for the reflective lookup of the defaults constructor, which takes ten Strings, the int mask and the marker. It uses Intrinsics.checkNotNullExpressionValue for the null checks. Today these come from collections.Sets, json.AdapterUtil and runtime.Intrinsics. Those are not the real locations. The real counterparts are kotlin.collections.SetsKt for emptySet, com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER, and kotlin.jvm.internal.Intrinsics.

The fix is to point the imports at those real classes and update the two call sites that name the class: Sets.emptySet becomes SetsKt.emptySet, and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The Intrinsics calls keep their simple name, so only the import changes there. I could add local shim classes with the old package names, but that would hide a mismatch with Moshi's real marker type. The constructor lookup has to use the same marker type as the constructor Kotlin generates, or getDeclaredConstructor throws NoSuchMethodException. Using Moshi's own Util keeps the lookup tied to the runtime the app actually ships with.

The other adapters get the same treatment: Notification, PushNotificationData and PushNotification. Two of them even import the old helpers from different fake packages, jsonutil and jvm, so I should fix all of them together. A test should parse a payload with several of the ten keys set and some missing. It should check that the object comes out correctly through the defaults-constructor path, which proves the marker lookup works. It should also check that serializing the object back round-trips.